The reward records list in MyAdvert's "jl" tab only half handles paging. When a load-more page comes back with rows, they get appended, but the list is never told the load finished, so paging probably stalls after the first extra page. When a page comes back empty or null, a "抱歉，暂无相关数据" toast appears but the list keeps offering more. I want scrolling to the end to keep loading pages until an empty one arrives, and the footer to then read "没有更多数据". Picking a status filter again should start paging from the beginning.

Today the "jlmorelist" branch in MyAdvert handles a load-more result in two ways. A non-empty page is added to jldatas and the adapter is notified. An empty or null page only shows the toast. Neither path calls onLoadMoreComplete on jl_lv, and neither ever turns load-more off. The comment there admits that load-more stays enabled. So after one load-more the list view probably still thinks a load is in flight and never asks again. On an empty page the footer keeps inviting more scrolling. The "jllist" branch, which loads page 1 when a status is chosen, clears jldatas but never touches the list's load-more state. Once paging is switched off, a new filter would inherit that.

The fix goes in the two result handlers rather than in the list view, because only the activity knows when a page was empty. Every load-more outcome calls onLoadMoreComplete. The empty and null cases also call setCanLoadMore(false). The "jllist" handler calls setCanLoadMore(true) so a fresh page 1 starts paging over. Deciding "last page" from a short page size is a possible alternative. I avoid it because the existing behaviour, and the toast, key on an empty response, and I don't want to guess the server's page size.

For the tests, the current single test adds ten extra in-review records and scrolls once until the toast appears. I want it split into helpers: one that opens the records with N extra records, one that drags slowly to the end, and one that reads the footer row's text. With 60 extra records the list has more rows, so the drag loop's cap of 30 attempts needs raising to 200.

The first test should pin the whole sequence. It starts at 62 rows, then reaches 74 after the first scroll, with the footer still reading "加载更多...". That proves load-more was completed and re-armed. A second scroll brings the toast and a footer of "没有更多数据". The second test covers the reset. After choosing the jl_tg_ll status (3 rows, footer "没有更多数据") and then jl_sh_ll (12 rows), scrolling to the end must issue a request again and produce the toast. A leftover disabled state would make that fail.